The settings dialogs in SettingsClickListener attach slider listeners to DiscreteSeekBar through a listener type called g_2 with callbacks named a, a and b. Those names do not match the seek bar library's listener, OnProgressChangeListener, which other classes in the project already name. As a result the dialogs do not build, and the period, volume and over-speed sliders cannot update their value labels. These listeners should use the library's real interface and callback names, so the project builds and each label follows its slider as before.

Three settings dialogs in SettingsClickListener each give their DiscreteSeekBar an anonymous listener. The period slider has its indicator popup turned off and writes periods.get(i) into curVal, because its steps are indexes and not values. The volume slider writes i followed by "%". The exceeding-speed slider writes i followed by "km/h". Each listener also has two empty callbacks. All three claim to implement DiscreteSeekBar.g_2 and override a(seekBar, int, boolean), a(seekBar) and b(seekBar).

The problem is the names. I can't tell where g_2 or the single-letter methods are meant to come from. The seek bar library exposes OnProgressChangeListener, and MeterSliderListener, OverlimitSliderListener and SecondsSliderListener already implement that interface by name. With @Override on each method, any name that doesn't match the interface is a compile error. So these dialogs, and the label updates that depend on them, are broken until the names agree with the library. The mapping follows from the signatures. The three-argument a is onProgressChanged. The one-argument a is onStartTrackingTouch. The one-argument b is onStopTrackingTouch, and SettingsSliderDialog's snap-back logic in b confirms that one.

I'm keeping each body exactly as it is and only renaming the interface and the methods. The code also suggests pulling these into named classes like SecondsProgressListener or AngleProgressListener. That would mix a restructuring into what should be a plain rename, and each body here is a single setText anyway. Leaving the anonymous classes in place keeps the behaviour easy to compare. The @Override annotations stay, so the compiler checks every renamed method against the library. Because both old a methods differed only in arity, I need to match by parameter list and not by name. Otherwise a start-touch callback could end up carrying the label update.

The same renaming is needed everywhere else the old names appear. That includes SecondsProgressListener, AngleProgressListener, the three *SliderListener classes, WidgetItemClickListener, SpeedOptionsItemClickListener and SettingsSliderDialog. Any other implementer of DiscreteSeekBar.g_2 or caller of a/b on a seek bar listener still needs a project-wide search. A single leftover would keep the build failing. The empty start and stop callbacks in this file stay empty.

A test should open each of the three dialogs and move the slider. It should check that the period dialog's label shows the entry from periods at the chosen index, the volume label shows the value with "%", and the speed label shows the value with "km/h". It should also confirm that touching the bar without moving it leaves the label unchanged. A clean build of the whole project is the first check, since the names are what is broken.